The client initializer's event registrations are cluttered with explicit casts on every lambda: ClientTickEvents.EndTick, WorldRenderEvents.EndMain, ClientPlayConnectionEvents.Join and Disconnect, ScreenEvents.AfterInit, and ClientCommandRegistrationCallback. The casts add noise, repeat the functional-interface names the register methods already fix, and make the hooks harder to read and maintain. The wiring should read as plain lambdas with exactly the same behaviour. A similar redundant int cast around the render-distance option value in the camera code should go as well.

Right now each register call wraps its lambda in a cast to the event's functional interface. For example, END_CLIENT_TICK.register takes a ClientTickEvents.EndTick, and the lambda is cast to that same type. The same holds for END_MAIN, JOIN, DISCONNECT, AFTER_INIT and the command registration callback. Each register method's parameter already gives the lambda its target type, so the casts change nothing at compile time or run time. They only add length. The HUD element registration just below already passes an uncast lambda, so dropping the casts makes the block consistent.

I remove only the casts and keep every lambda body unchanged. cam.onClientTick, cam.afterWorldRender, cam.onJoin, cam.onDisconnect, the pauseMenuButton null check, and cam.registerCommands with VellaNiaCamClient::out all stay as they are. The parameter names (h, s, c and so on) keep their arity, so each lambda still matches the same interface. One thing to confirm is that none of these register methods is overloaded in a way that would make an uncast lambda ambiguous. It compiles cleanly if not.

In the other file, the reach computation casts renderDistance().get() to int before subtracting 1 and multiplying by 16.0. If that option yields an Integer, unboxing makes the cast redundant and the result is identical; I should check the option's type before removing it. There is little to test beyond compilation and a quick check that ticks, join and disconnect, the pause-menu button, commands, and the reach distance behave as before.